Chat messages and customer reviews can both carry a picture. Each view repeats the same logic by hand: hide the image when there is none, otherwise show it cropped and open it full screen on tap. The two copies can drift apart whenever one is edited. The image view itself should own this show-or-hide-and-open-on-tap behaviour, so every screen that shows an openable picture behaves the same way.

Right now MessageView and FeedBackItemView each run the same block against their WebImageView. It sets visibility from whether the image string is null or empty. If there is an image, it calls setImage with crop enabled and sets a click listener. That listener casts context to FragmentActivity and shows ImageFullScreenDialog.newInstance(image, true) under ImageFullScreenDialog.getTag(). The copies are identical, so the natural home is WebImageView, which already owns setImage. I'll add a method there that takes a nullable string and does the whole sequence. Then both views call it and drop their FragmentActivity and ImageFullScreenDialog imports. WebImageView gains those imports plus setVisible. I prefer a member method over a free helper in one of the item files because any future screen with a WebImageView gets it without knowing where the helper lives.

Behaviour must not change. An empty or null image hides the view and returns early. A non-FragmentActivity context still makes the tap do nothing. One pre-existing quirk stays: a recycled view whose new image is empty keeps its old click listener while hidden. A test should check that a null image and an empty image both give a hidden view. It should also check that a real image gives a visible view with a click handler.